Today the price setter on catalog items is called setHidePrice, yet its argument means "visible": calling it with false hides the price. Every caller, including the daily puzzles grid, reads backwards. The method should get a name that matches what it does, with no change in behaviour.

In CatalogItem, setHidePrice(boolean visible) stores hidePrice = !visible, and its javadoc has to warn that the argument is inverted. In the daily puzzles loop, items whose shouldShowUsagePrompt() is false get setHidePrice(false), which hides their price, but a reader expects the opposite. I am renaming the method to setPriceVisible and keeping its body. The other option is to keep the name and invert the logic, but then every call site would also need its argument flipped, and missing even one would silently change what users see. After the rename, the inversion warnings in the javadoc and in this file's comment are no longer needed.

Every caller has to switch to the new name. Those include setUnlocked, PuzzleListActivity, and DailyPuzzleList.getOldestPuzzles. In getOldestPuzzles, the parameter currently called hidePrice also drives setPlayFlags, so forceVideos describes it better. While I am there, the unclear getters used as thresholds get clearer names: getVersion becomes getMinSessionsForAds, and getFirstInstallBuild becomes getReturningRewardIntervalHours. A test should check that after setPriceVisible(false) the visibility getter, which returns !hidePrice, returns false, and that after setPriceVisible(true) it returns true.